The publish menu dialog keeps its cancel button in a field misspelled as "canleBtn", and similar misspellings appear in related forum classes. Readers trip over these names and searches for "cancel" miss them. The field names should be spelled correctly, and the dialog should behave exactly as it does now.

In MCPublishMenuDialog the private Button field canleBtn is looked up from the view id "mc_forum_cancle_btn", and its click listener simply calls dismiss(). The name is only a typo, so I rename the field to cancelBtn in its declaration, its findViewById assignment and its setOnClickListener call. Because it is private, nothing outside this class can refer to it. I leave the resource id string "mc_forum_cancle_btn" as it is: it has to match the id in the layout XML. Renaming it would mean changing the layout and probably other lookups too. If the two got out of step, getViewId could return an id that findViewById cannot find, and the button would come back null.

The same cleanup goes through RapidPublishTopicActivity, where cancleBtn, boradText and similar fields get renamed, and through ForumInitializeHelper. There is nothing new in behaviour to test here. The checks are that the project compiles with no leftover references to the old names, and that tapping cancel in the dialog still dismisses it.